This API class no longer builds against the rest of the SDK, because the service locator accessors, the shared logger entry point and the time-zone offset helper it calls have been renamed. Callers should use the current names with unchanged behaviour, matching the sibling site API and download classes.

Today the class reaches its internal beacon manager through ServiceLocator.getInstance().getBeaconManager() and its site manager through getSiteManager(). It logs JSON failures via Logger.instance.error, and it builds the "endDate" query with an offset from BCTimeZoneUtils.getTimeZoneOffset(). Those entry points are probably being renamed across the project. BCSiteApi, DownloadOperationManager and BCMicroLocationManager are moving to getNetworkClient(), Logger.Printer and getUtcOffset() at the same time, so leaving this class on the old names breaks the build. I repoint each call and keep the surrounding logic exactly as it is.

The new accessor names are unclear, since getNetworkClient hands back a BeaconManagerInternal and getAuthManager a SiteManager. Still, the field types in the private getters stay the same, so I need to confirm in ServiceLocator that those return types match. A renamed accessor that returned a different object would compile but change behaviour. A test should pin down that the getters return the same instances the locator held before, and that the time-zone query parameter keeps its previous format.